In WorkflowDescriptionFileHelper, two methods assign a result to a final local variable and then return that variable on the next line: the unmarshalled workflow description and the loaded schema. The temporary adds nothing. Static analysis flags it and it makes the code noisier to read. The wanted outcome is simpler returns with identical behaviour.

When I read the parsing method, I see that it casts the unmarshaller's result to WorkflowDescription, keeps it in a local named workflowDescription, and returns that local. The schema-loading method does the same thing: sf.newSchema(url) goes into a local named schema, which is then returned. Neither local is logged, checked or used again, so each is a pointless assignment that a linter would call "local variable immediately returned". I'll return the expressions directly. The cast stays where it is. The call to createSecureSource(xml) stays, along with the comment about DOCTYPE input failing the parse. Both calls remain inside their try blocks, so the UnmarshalException and SAXException handlers catch exactly what they caught before.

The change is behaviour-neutral. No signatures change and nothing else in the file needs touching. I don't need a new test. The existing tests should still show that valid XML parses into a WorkflowDescription and that input containing a DOCTYPE is still rejected.